The ClientConnectionManager constructor takes its sign-in client builder under the parameter name connectingByLooper. The name says nothing about what the argument is, and it is assigned to the clientBuilder field. Nearby comments have similar problems: one overlong line and stale wording elsewhere. The names and comments should match what the code does, so readers are not misled.

At present the constructor accepts an Api.ClientBuilder<? extends SignInClient, SignInOptions> named connectingByLooper and stores it straight into this.clientBuilder. Nothing about that value relates to connecting or to a looper, because the looper arrives as its own parameter. So the name is just misleading. I'll rename the parameter to clientBuilder so it matches the field. The assignment then reads this.clientBuilder = clientBuilder. Parameter names don't affect callers, since Java binds arguments by position, so this needs no change at any call site. I'll keep the parameter order exactly as it is.

While I'm in this file, I'll wrap the comment in dispatch about markDispatched() across two lines. It currently runs too long, and the wording stays the same. The same cleanup is worth doing in related files. In ConnectedState.disconnect the comment mentions client.b, but the code locks client.lock, so the comment should name lock. In SignInCoordinator the javadoc says "ApiConnection connection", which is redundant. None of this changes behaviour. A compile and the existing tests are enough to confirm it, and no new test is needed.